The profile edit form reports validation failures through values whose names give no hint of what went wrong, so nobody can tell which failure is which and the form cannot reliably show the right message. Each name failure (missing, too short, too long, bad characters) and each e-mail failure (missing, malformed) should be a clearly named reason that carries the message the form displays. Separately, the profile picture should load from the profile's medium-sized image rather than its avatar URL, and the initial pending state should match how the load-done state is now referenced.

ProfileViewModel validates the name and e-mail fields through validateField, which trims the field's text, runs a validator lambda and stores the result in an error flow typed as StringHolder?. The validators return Field10 entries whose names are unrelated to their meaning: an empty name gives Field10.Lib, short and long names give ModuleBinder and SetupLifecycleModule, a regex mismatch gives LocalDeviceProvider, and the e-mail cases give getOnlineUserState and EngineDispatcher. Nothing in these names tells a reader, a test or the UI which rule failed. The cause is that the error type is an opaque string holder rather than a set of named reasons.

I want a small enum in util whose constants name each failure and carry a @StringRes messageRes: REQUIRED, TOO_SHORT, TOO_LONG and INVALID for the name, plus EMAIL_REQUIRED and EMAIL_INVALID. An enum fits better than a sealed hierarchy because none of the reasons carry extra data, and it beats renaming the Field10 entries because it keeps the reason separate from how it is displayed while still giving the form a message to resolve. nameError, emailError and the error and validator parameters of validateField all switch to UserNameStatus?, so the types match end to end and null keeps meaning "no error".

The rules themselves stay exactly as they are. The name is checked on its trimmed value: empty first, then length below 2, then above 30, then the pattern allowing Latin letters, the À-ÿ range, whitespace, apostrophes and hyphens. Order matters, because an empty string would otherwise also fail the length check; as written it reports REQUIRED. A name like "  A " trims to length 1 and reports TOO_SHORT, and a name of exactly 30 letters passes. The e-mail check reports EMAIL_REQUIRED for an empty trimmed value before consulting Patterns.EMAIL_ADDRESS. The stored field still keeps its surrounding spaces; only the validator sees the trimmed text.

Two neighbouring fixes belong here. avatarUri is a lazy baseline that updateDirtyState compares against, and it should read currentProfile()?.mediumImageUrl instead of avatarUrl, so the baseline matches the image the screen actually shows; otherwise the dirty check could probably misfire. pendingState should be seeded with LoadDone.INSTANCE, referencing the singleton instance explicitly, much as IdleState.INSTANCE is used elsewhere. Whatever composable reads nameError and emailError currently expects a StringHolder and will need a look so it resolves messageRes into text instead; I should also check whether anything else still depends on those Field10 entries or on StringHolder for these fields.

Tests should pin each branch to its exact constant: empty and whitespace-only names give REQUIRED, a one-character trimmed name gives TOO_SHORT, 30 letters pass while 31 give TOO_LONG, an accented name passes while one with a digit gives INVALID, and the e-mail cases give EMAIL_REQUIRED and EMAIL_INVALID. They should also confirm that a trimmed value is validated but the field keeps its spaces, and that each constant maps to its intended string resource.